The single-question storefront fragment loads question images through a Fresco controller builder, but it refers to that builder through the unclear names `m8.c_2` and `m8.e_2` instead of Fresco's real types. That makes the image-loading code hard to read and to maintain. The fragment should name the actual Fresco pipeline classes, and the image display should behave exactly as it does now.

When a question image file exists, the fragment builds an `ImageRequest` from the file's Uri and resizes it to `screenWidth - 20`. It then asks `c_2.g()` for a controller builder, passes in the view's current controller, casts the result to `e_2`, sets the request and builds. The calls fit Fresco's pattern: obtain a new draweeController builder, set the old controller, set the image request, build. So `c_2` is probably `Fresco` and `e_2` is probably `PipelineDraweeControllerBuilder`. Other files are getting the same treatment, for example Gson, RxJava's `Observable` and the Room types.

I will change only the two imports and the cast so they use `Fresco` and `PipelineDraweeControllerBuilder`. The short method names `g`, `b`, `B` and `i` stay as they are for now. Renaming those depends on how the library is bound elsewhere, and that still needs a look before I touch them. The touch listener and the zoom dialog stay unchanged. The thing to verify is that the fragment compiles and that an existing image file still renders, resized, and opens the zoom dialog on double tap or long press.